The video controls overlay for the player can't be used today. The only constructor passes no context, so the view can't be inflated from a layout. Hiding the controls, refreshing the play/pause state and enabling or disabling the controls all throw a NullPointerException. There is also no visible play/pause control. I want a working overlay: a centred play/pause button whose label says what a tap will do, controls that show and then hide themselves after the given timeout, and enable/disable that works. Without this, any screen that attaches the controls to the video view crashes or shows nothing.

Right now `VideoControls` has a protected no-arg constructor that calls `super(null)`, so it can't be created from XML or with a real context. `hide()`, `updatePlayPause()` and `setEnabled()` all throw `NullPointerException`. `show(timeout)` sets `showing` and calls `updatePlayPause()`, so every show crashes too. The timeout is accepted but nothing uses it, and nothing ever sets the view's visibility. The class is a skeleton with no real UI.

I'll add a public `(Context, AttributeSet)` constructor so the overlay can be inflated from a layout. It builds a single white-on-translucent `TextView` centred in the frame to act as the play/pause control. I'm not adding separate icon views; a text label is enough for now. The label reads "Pause" while the `UniversalVideoView` is playing and "Play" otherwise. `updatePlayPause` has to keep its null check on `player`, because it can run before `setMediaPlayer` is called.

A tap on the button dispatches a `KEYCODE_MEDIA_PLAY_PAUSE` key-down to the view itself, so the toggle goes through the existing key handling rather than a second code path. The tap then calls `show()` to refresh the label and restart the hide timer. `show` makes the view `VISIBLE` when it wasn't showing. On every call it removes any pending hide runnable and posts a new one only when the timeout is not 0, so 0 keeps the controls up until `hide()` is called. `hide` sets the view `GONE` and clears `showing`. Keeping one `Runnable` in a field is what makes `removeCallbacks` work. `setEnabled` passes the state to the button and then calls super.

The callers probably need a look. Any code that built this view through the old constructor must now inflate it or pass a context. Tests should cover four things. The label flips correctly with the playing state. A non-zero timeout hides the view after it expires, while 0 never does. A repeated show resets the timer rather than stacking hides. Hiding when the controls aren't showing should do nothing.